In the low-price notification callback, the index of the message in the list is held in a variable called `i`. That name says nothing, and the comment above it talks about the message's position. Give the variable a descriptive name so the id arithmetic is easier to follow, with behaviour unchanged.

Right now the callback marks the home screen as alive and then calls list_message.indexOf(customerMessageItemModel) to find the message's position, storing it in `i`. It adds 90473252 to get the notification id, and that id is also the request code for PendingIntent.getActivity. The comments already explain that indexOf returns the first equal item, so two equal messages share an id and the later one replaces the earlier. A one-letter name hides the link between that comment and the arithmetic, so I'm renaming it to messageIndex.

I'm not changing the duplicate-id behaviour or the 0x10000000 flag. This is a rename only. I'll update both uses in this block, and nothing else in the file should refer to `i` from this scope. No new test is needed beyond checking that the code compiles. If there's an existing check that the first message gets id 90473252 and the second gets 90473253, it should still pass unchanged.